In the book library screen, tapping "refresh" on a right-side tag row starts a network request. If the user picks another left category before the response arrives, the response's tags are written into whatever row now sits at the old position, and that row is redrawn with the wrong tags. A late response should only update its own row, and only if that row is still shown.

Today onItemRefresh reads the tag ids from rightAdapter.getLabelClasses() at the given position and builds the labelsChangeUrl request. It suspends on loadSuspend, then looks the list up by position again, assigns the response's tagInfoList there, and calls notifyItemChanged(position). The coroutine runs in lifecycleScope, so it outlives a change of left category. By the time it resumes, the adapter probably holds a different list, so the position points at an unrelated row, or possibly past the end. The root mistake is treating position as a stable identity across a suspension.

I will capture the LabelClass object before the request and, after the response, find it again in the current list by reference with indexOfFirst and ===. If it is gone, I return from the launch and do nothing. Otherwise I update that object and notify at the index I just found, since the row may have moved. Identity works better than comparing names, because two categories could share a label name. A test should switch categories while a refresh is in flight and check that the new rows keep their tags. A second check should confirm that a refresh with no category change still updates and redraws its own row.